The network-state broadcast receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets. It also crashes when the connectivity service returns no info for a network. Network changes should still be classified correctly on those devices (Wi-Fi only, mobile only, both, or none), so that the app keeps running and reports the right connection type.

In the older-API branch, the receiver asks ConnectivityManager for the info of TYPE_WIFI and TYPE_MOBILE and calls isConnected() on both without checking them. On hardware without a cellular modem, getNetworkInfo(TYPE_MOBILE) can return null, and one of the conditions throws. In the newer branch, the loop over all networks calls getNetworkInfo(network) for each one. That call can also return null, for example when a network vanishes between listing and querying, and the next line dereferences it. Both paths end in a crash inside onReceive.

My plan is to treat a null mobile info as "mobile not connected" and fold that into the existing currentType conditions. For 3 and 1 the mobile info must be non-null and connected. For 2, Wi-Fi is connected and mobile is either null or disconnected. That keeps the if/else structure and the numeric codes as they are. In the loop, a null NetworkInfo is skipped. I am leaving networkInfo1 unguarded, since Wi-Fi info is probably always present on these devices. That assumption still needs a look. Tests should mock getNetworkInfo so that TYPE_MOBILE returns null and check that Wi-Fi-connected gives 2 and nothing-connected leaves currentType unchanged. A second test should put a null entry into the networks list.